Tapping a followed building in the followed-buildings list still opens the old building detail screen. It should open the Focus building detail screen instead, so users land on the same detail page they reach from the rest of the app.

Today, FollowBuildingFragment's item click handler builds a NaviBuildData from the item's pid and projName and hands it to BuildDetailActivity.naviToBuildDetail. The building detail screen is moving to FocusBuildDetailActivity, so this entry point has to route there. The simplest route is to keep the same NaviBuildData payload and call the equivalent navigation helper on the new activity. That helper probably lives in a Kotlin companion object, and since this fragment is Java, the call has to go through Companion unless the method is annotated @JvmStatic. I'll go through Companion rather than edit the Kotlin class just for this caller. The import switches to FocusBuildDetailActivity to match.

Other callers of BuildDetailActivity.naviToBuildDetail still need a look so all navigation ends up in one place. I also need to confirm the new helper reads pid and projName the same way. A test should check that tapping a followed item starts FocusBuildDetailActivity with that item's pid and projName.